The screens still reach their texture regions by two different paths. Some panels already read regions from the game's assets object. Others, including the base screen with the title bar, the exit and return buttons and the background rectangles, still go through the older resources object. The other panels still go through it too. Every screen should fetch its sprites and button images in one consistent way, so the old lookup path can be retired. Each screen must show exactly the same regions in the same places as it does today.

The BaseScreen constructor calls a_(false) first. It then adds a full-screen white_rect tinted light lavender, the DragScroller, and a blue header strip at y 789 with height 235. After that comes the title sprite, which it re-centers with titleSprite.d, then the bottom layer_blue_transparent, and finally the exit and return PressableButtons. Every region comes from game.resources.findRegion. BoostShopPanel already uses game.assets.getRegion, so the codebase holds two lookups that mean the same thing. The fix is to point all of these at game.assets.getRegion and keep the region names untouched, "white_rect", the title argument, "button_exit" and "button_return".

I could keep resources as an alias that forwards to assets. That would leave two names for the same thing, though, and the point is to have one. So I am converting the call sites. PopupPanel, MainMenuScreen and WormholeScreen need the same swap. The latter two, and BoostShopPanel, also still use worldWidth/worldHeight or SCREEN_WIDTH/SCREEN_HEIGHT, and these become MainGame.WIDTH and HEIGHT, which BaseScreen already uses. WormholeScreen's soundManager calls move to game.audio. I still need to search the rest of the project for leftover resources.findRegion uses before anything on the old path can go.

One ordering detail: a_(false) runs before scrollPane exists, and subclass overrides of a_ run before their own fields are set. I am leaving that order as it is. A test should confirm that each named region resolves through assets and is not null, and that BaseScreen builds without exceptions. It should also check that the title sprite still lands at WIDTH/2 minus half its width and that exit and return still hide the screen.